The page views are moving onto a shared base class that owns the page, the document and the parent reader. The edit-area controller still reaches into the old per-page fields and calls the keyboard helper's old method, so it no longer builds against the reworked reader. Edit mode must keep behaving exactly as before: resizing and moving text and image areas on rotated pages, image cropping, the search and context menus, clamping to page bounds, and showing the soft keyboard when an area is focused.

The controller reads the page from the page view in many places. It uses `pageView.page.getRotation()` to map edge drags, corner drags, tap-rect drags and moves into page space. It uses `activePageView.page`, or `pageView.page` when cropping, to convert rects to and from page space for cropping, context menus and search results. It uses `pageView.readerView.getPageNoZoomSize(...)` to clamp a clipped frame inside the page. `attachKeyboardView` calls `keyboardHelper.showKeyboard(view)`. None of this logic is wrong. The fields it relies on are what is changing.

The new `PageView` base class keeps the reader as `parentView` and the page as `currentPage`, both protected. `CPDFPageView` probably now inherits them instead of declaring `page` and `readerView` itself. The controller lives in the same reader package family, so it can keep touching the fields directly. I could route everything through getters instead. `getPageNum()` and `getScaleValue()` are already used that way, and the new selection classes call `pageView.getParentView()`. A `getCurrentPage()` accessor may not exist yet, though, and this controller is hot code in touch handling. I'll do a straight rename of `page` to `currentPage` and `readerView` to `parentView` so the behaviour stays identical and the change stays reviewable. Moving to getters can come later, across all callers at once.

The keyboard helper's entry point is now `requestKeyboard`. I need to check that it still shows the keyboard for the given view rather than only queueing a request that never fires. Otherwise focusing a text area would silently stop raising the input method. If the semantics differ, for example if it defers until the view is attached, that is probably fine for `attachKeyboardView`, but I want to confirm it.

The edge cases stay as they are. Where the code checks `page == null` or `!page.isValid()`, the same checks now apply to `currentPage`. The rotation lookups in the drag paths still dereference the page without a null check, which is no different from before. The rotation logic is untouched. Left and right swap only for `PAGE_ROTATE_180`, and top and bottom map differently only for `PAGE_ROTATE_90`. The rename cannot move those branches. The clamp that compares `editFrame.left + width` against `pageSize.width()` now reads the size through `parentView`. That must be the same reader instance that `readerView` in the controller points to, and it should be, since the page view is created by that reader.

Other code still needs a look. Every other class that touched `CPDFPageView.page` or `readerView`, including annotation helpers, the form controllers and anything in the ui edit package, has to make the same switch or it won't compile. A grep for `.page.` and `.readerView` on page view references will find them. Any place that assigned those fields must now set the base-class ones. Otherwise `currentPage` stays null and the controller's early returns would hide the bug.

For tests, I'll focus on page-space conversions under rotation. On a 90° and a 180° page, dragging each edge of a text area should grow the frame on the expected side. Cropping an image at a non-1 zoom should produce the same page rect as before. Showing the search menu for several results should union their converted rects. A frame pushed past the right edge should be clamped to `pageSize.width() - width`. Focusing a text area should raise the keyboard through the helper.